Signing out from the personal center apparently only works fully when the app has a saved "user_account" preference. After logging in with an account, none is kept, so signing out should still set the user offline and return to the login screen. It currently probably does not.

The existing test signs out once. It then checks that the user JSON has "online" false and "device" empty, and that PreferencesUtils returns "" for "user_account". The sign-out path probably depends on that stored "user_account" to find whom to sign out. After an account login the app keeps no such value, so the flow likely stops early or never marks the user offline. I need to make the sign-out independent of that preference. It should probably use the current logged-in user or session instead, and treat an empty stored value as normal. Swapping in a fallback value would only hide the gap.

The sign-out code itself still needs a look to confirm where it reads "user_account". The test should pin down the case with nothing stored. After the first sign-out, it reopens the main screen and asserts the user is online again. It taps ll_sign_out on PersonalCenterFragment and clicks btn_sign_in in the SignInActivity that starts. It then expects LoginActivity to be the next activity and the user's "online" flag to be false.